MainActivity still wires its search-bar audio permission callback and its empty-password dialog callback through a method reference and a lambda. The project is dropping lambdas from its source for consistency, so these callbacks need the same behaviour without lambda syntax.

Today mPermissionListener is this::requestAudioPermission, bound when the field initialises. In onRequestIsEmptyPwd, the InputPwdDialog gets a lambda that passes the entered pwd to presenter.requestRegisterUpdatePwd. The presenters are undergoing the same conversion. The map lambdas become singleton INSTANCE functions, some with bodies in package-private static methods, and observers are named classes such as ChannelListObserver and AreaListObserver. MainActivity should follow that pattern rather than use anonymous inner classes.

I'll move each body into a package-private static method on MainActivity that takes the activity explicitly. Small named listener classes in the same package hold the activity and delegate to those methods. Because the methods live inside MainActivity, they can still reach requestAudioPermission and presenter even if those members are private, so their visibility doesn't need to change.

The permission listener is still built during field initialisation with this, just as the method reference captured it, so the timing doesn't change. The two listener classes have to be created in the same package.

A test should pin down two things. Triggering the search bar's permission callback must call requestAudioPermission. Confirming the empty-password dialog must call requestRegisterUpdatePwd with exactly the entered string.